The pull-to-refresh spinner code is hard to read because its names say the wrong thing. The public size constants are mislabeled. The one holding 7.5 is called a stroke width but serves as the arc radius. The one holding 2.5 is called an inner radius but is the stroke. The 6 used as shadow elevation is called a dot size. The boolean that turns on scaling with pull progress is called "expanded" in one place and "clipEnabled" in another. Please give these honest names so the next person can change the spinner's geometry or behaviour without misreading it. Rendering must stay exactly as it is.

Right now SpinnerKt exposes SPINNER_SIZE, STROKE_WIDTH = 7.5, INNER_RADIUS = 2.5, GAP = 10, LABEL_GAP = 5, DOT_SIZE = 6 and SPINNER_TRACK, which is the circle shape. The names don't match how the values are used. In LoadingContentLambda, STROKE_WIDTH is read into a local called radius and INNER_RADIUS into a local called stroke. The comment there computes the size as (7.5 + 2.5) * 2 = 20. In SpinnerContent, DOT_SIZE is assigned to elevation and feeds the shadow. SPINNER_TRACK is the shape passed to both the shadow and the background, so it is the spinner's shape, not a track.

So the fix is to rename, keeping every value. 7.5 becomes ARC_RADIUS and 2.5 becomes STROKE_WIDTH. Reusing STROKE_WIDTH for a different number is the riskiest part: any caller I miss would compile quietly and draw with 2.5 where it used to get 7.5. I have to look at every reader of SpinnerKt.STROKE_WIDTH, not only LoadingContentLambda. GAP and LABEL_GAP become ARROW_WIDTH and ARROW_HEIGHT. I'm inferring that from their values and the arc-with-arrowhead shape of the spinner, so I want to check where they are drawn before settling the names. DOT_SIZE becomes ELEVATION and SPINNER_TRACK becomes SPINNER_SHAPE.

The boolean parameter is the second confusion. SpinnerContent calls it expanded. GraphicsLayerLambda stores the same value as clipEnabled and only uses it to decide whether scaleX/scaleY follow pull progress while not refreshing. It neither expands nor clips anything; it turns scaling on. I'll call it scale everywhere: the SpinnerContent parameter, the SpinnerLambda field and constructor argument, and the GraphicsLayerLambda field and constructor. The defaultMask bit 0x20 still defaults it to false, and the doc comment about defaultMask needs to say scale instead of expanded. The State local visibleAlpha is also misleading. It holds a Boolean that decides whether shadowElevation is the elevation or 0, so shadowVisible says what it does.

There is one Java detail to watch in GraphicsLayerLambda. Inside the if that checks the field, a local float named scale is declared for the coerced value. The condition itself is evaluated before that local exists, so it still reads the boolean field. Inside the block after the declaration, though, scale means the float. Any later use of the field in that block would need this.scale. I'll keep the field name scale to match the other classes, but I'll reread the block so that no reference quietly switches meaning.

I'm not doing a broader cleanup, such as grouping the constants into an object or removing the public static modifiers. The constants are public and read from other classes. Changing their form would widen the change well beyond naming, and all I want here is names that tell the truth with identical behaviour. SpinnerLambda's invoke passes its fields back into SpinnerContent in positional order. Because only names change, the argument order stays the same, and the updateScope call passes the renamed scale in the same slot.

A test should pin the behaviour rather than the names. The spinner size computed in LoadingContentLambda should still be 20. The shadow elevation should be 6 when the derived visibility is true and 0 otherwise. Scale should follow pull progress only when the scale flag is set and the state is not refreshing. A test of the restart path, which recomposes through SpinnerLambda, should show that scale survives and keeps its default of false when the 0x20 bit is set.